The sort tests for TableView and SLTable each build the same four-row Name/Qty parts table and put it in its own scrolled frame, and the two copies differ only in the frame title. The fixture should live in one shared place so that the two tests cannot drift apart.

Right now TableViewSortTest.show() creates a TableView and sets a DefaultTableModel with bolt 5, nut 20, washer 12 and screw 7 under the columns Name and Qty. It then wraps the table in a JScrollPane inside a 400×300 JFrame titled "view" and makes the frame visible. SLTableTest.show() does exactly the same with an SLTable, except the title is "sl". TableTestData already holds shared table fixtures, so it is the natural home for this setup.

I'm adding a generic helper that takes any JTable subclass and returns the same type, so each show() stays a single line and keeps its concrete return type. A non-generic version would push casts into the callers. The frame title becomes "table" in both tests, which should be harmless because nothing in the tests appears to read the title. The JFrame, JScrollPane and DefaultTableModel imports then go unused here and can be dropped. The existing sort assertions should keep passing without changes, since the data, column order and size are the same.